When a Battle is passed between screens through a Parcel, its status, VIP flag and top/pinned flag are lost: the receiving screen sees them as empty. Also, logging a Battle whose image lists were never filled in crashes with a null pointer error. Battles should keep all their fields across parceling, and printing one should never crash.

The Parcel constructor reads a fixed sequence of strings ending with matchCondition, groupid and username, and writeToParcel writes the same sequence. The status, isvip and istop fields are never written or read, so any Battle that travels through an Intent or Bundle arrives with them null. That probably explains screens showing the wrong state or VIP badge after navigation. The fix is to write these three strings at the end of writeToParcel and read them at the end of the constructor, in exactly the same order. The order matters because Parcel reads by position: a mismatch would shift every later value into the wrong field. Appending at the tail keeps all existing fields where they are.

Separately, toString calls matchImages.size() and matchImages_s.size() directly, so a Battle built from a response that lacks those lists throws when it is logged. I'll print "null" for a missing list and the size otherwise, rather than forcing the lists to be non-null at construction, because that is the smallest change. A test should write a Battle with status, isvip and istop set to a Parcel, reset the position, read it back and check those fields along with username. It should also call toString on a Battle with null image lists and check that it does not throw.